GraphCanvas picks the horizontal or vertical axis with bare 0 and 1 wherever it asks the Axis object for a size, a title, a title font or a value-to-pixel mapping. Readers must remember which number means which axis, and a swapped index would compile without complaint. Axis already has named constants for the two axes, and its own setTics accepts them. I want every axis selection in the canvas's on-screen rendering and print code to use those names, with rendering and printing output exactly as it is today, so the code says which axis it means.

Today GraphCanvas passes the literals 0 and 1 as the axis argument throughout: to axis.getSize when building the graph clip rectangles, to getAxisCoordinateForValue when turning annotation rectangles, line endpoints, image anchors and text positions into pixels, and to getTitle and getTitleFont in the print path. The Axis class already exposes Axis.AXIS_X and Axis.AXIS_Y, and its own code treats index 0 as the X slot. setTics(int) pairs min[0] and max[0] with Axis.AXIS_X, and getTics returns xTics when the axis is 0. So the mapping is AXIS_X for 0 and AXIS_Y for 1, and replacing each literal with its constant should leave behaviour unchanged.

The need is readability, not a defect. A call such as getAxisCoordinateForValue(l[2], 0) only makes sense once you know that 0 means horizontal. A swapped 0 and 1 in one of the many near-identical annotation branches would be easy to miss in review. Named constants make each call state its axis. I could introduce an enum or split getSize into separate width and height accessors, but the Axis API already takes int axis parameters and already defines these constants. Using them keeps every signature as it is and avoids touching callers I'm not working on.

I have to carry the existing mapping over exactly and not tidy it up along the way. In print, xoffs is measured from the title of axis 1 and yoffs from the title of axis 0. That crossing is probably deliberate, since the Y title's width adds to the horizontal extent. So xoffs becomes AXIS_Y and yoffs becomes AXIS_X. In the screen-coordinate text branches, the y offset subtracts getSize(1), which becomes AXIS_Y. The comments near the first clip note that it uses stale insets and calls getSize before the null check on axis. Both of those belong to a separate concern, and this pass leaves them as they are.

The edit covers every paint and print path in GraphCanvas: the initial clip rectangle, the gGraphs clip, the Rectangle2D, double[] line, Image and String annotation branches, and the trailing double[] branch. These appear once in the screen render and again in print, except the Rectangle2D branch, which appears only in the screen render, so both copies need the same treatment. Any literal I miss would still work but would defeat the point, so I'll search the file for getSize(, getAxisCoordinateForValue(, getTitle( and getTitleFont( with numeric arguments afterwards.

The same convention goes into Axis itself: its titleFonts, ticFonts, size, min, max, autoDecimals and drawAxis indexing, plus its getTics comparison. Points and XYGraph, which call getSize, getMin, getMax and getAxisCoordinateForValue with literals, change the same way. Other renderers and mouse or zoom handlers probably follow the same pattern and still need a look. getValueForAxisCoordinate callers are an obvious place to check.

Since this is meant to be a pure rename, a test should pin down that nothing moves. Asserting Axis.AXIS_X == 0 and Axis.AXIS_Y == 1 guards the assumption the whole edit rests on. A rendering check would give more confidence: paint a GraphCanvas with a fixed size, axis range and a few annotations (a data-space rectangle, a line, a string and an image anchor), then compare the image with one captured beforehand. The same check through print with a fixed PageFormat would catch a swapped title font or title width in the offset calculation.